In IntroduceFragment, the argument key for the guide entry index is named IMAGE, though it holds an index that picks both the image and the description. The name misleads readers and calls for an explanatory comment. The key should be named for what it stores.

Right now the companion object declares IMAGE = "index", and both newInstance and onCreate use it to store and read the integer that selects the entry in guide_images and guide_description. The name suggests an image resource, so onCreate carries a comment saying the index lives under IMAGE. The bug is only in the naming. The string value "index" is already correct.

I'll rename the constant to INDEX and keep the value "index", so any bundles built from the existing value still resolve the same way. I'll update putInt in newInstance and getInt in onCreate. The comment in onCreate can shrink to the default-to-0 note. Adding a second constant or an alias would leave the misleading name in place, so a plain rename is better. Other files that refer to IntroduceFragment.IMAGE will stop compiling, so I'll search the project and switch them to INDEX. A test should check that newInstance(i, d) leaves index equal to i after onCreate.